String-building helpers are scattered across many packages under different names (StringAppender, IntAppender, StringConcat, TextJoiner, ValueFormatter and others), all doing the same small builder appends. Consolidate them so every caller uses one shared helper with consistent method names, which reduces duplication and confusion.

Today FilePathResolver builds the selection argument for getDataColumn by calling StringAppender.append from app.text, passing two empty string literals, a fresh StringBuilder and split[1]. Other files reach for near-identical helpers in different packages, such as StringConcat.build, TextJoiner.join and assorted BuilderAppends variants under ads.feed. The cause is plain duplication: the same builder-append shapes got separate names in separate places. I am moving every caller onto textutil.BuilderAppends, using join for the two-strings-plus-builder-plus-value shape, append for mid-chain pieces and appendAndBuild for the closing character.

Here the argument order stays the same, so I only swap the import and call. The value passed is still split[1], with the same indexing as before. Other call sites across the project switch over as well. The old helper objects probably become unused, but that needs a check before deleting them. A test should pin that join produces the same string the old append did for the same inputs.